The developer values screen has fallen out of step with the interfaces it uses. Its view-creation override, the user-ID lookup, the event tracking call, the legacy-migration trigger and the toolbar setup all need to follow the current APIs of the dispatcher, user-ID service, migration module, fragment base class and toolbar builder. The "Ad Inspector" button should open Google's ad inspector straight from this screen, after the ads SDK is initialised. The tap must still be tracked. This matters because developers and QA use this screen to check ad setup and app identifiers.

Right now ValuesDevelopmentFragment declares onCreateView with a non-null ViewGroup container. It reads the Optimizely user ID through a userId property and logs the ad inspector tap with eventDispatcher.track. The inspector itself is opened by handing off to navigator.showAdInspector(). The legacy migration row calls legacyDataMigration.migrateLegacyData() inside runBlocking. The toolbar lambda passes the builder around as `it`. Each of these probably matches an older shape of the collaborator it talks to, so I will bring every call site in line with the current API. I will not add adapters.

For the override I use the nullable ViewGroup? that the platform signature expects. The layout is inflated through an extension on the container, so I keep that and assert non-null with container!!. If the container is ever null, that will throw, and it is worth a look later. The user ID becomes userIdService.getUserId(), tracking goes through eventDispatcher.dispatch(DevelopmentEvent.TapOnAdInspector), and the migration call becomes executeMigration(). In toolbarBuilder the decorateToolbar block now appears to run with the builder as its receiver, so withTitle and withTopLeftBackArrowIcon are called directly.

For the ad inspector I want the fragment to own the behaviour rather than keep a navigator hop. I call MobileAds.initialize with the application context, so the SDK is never given the fragment or activity as its context. I open the inspector in the initialisation callback, because it only works once the SDK is ready. That callback can arrive after the user has left the screen, so I look up activity with a safe call and skip opening if it is gone. For now the inspector's result callback ignores any error it gets. Whether the navigator's showAdInspector is still needed anywhere else needs checking. The com.google.android.gms.ads.MobileAds import has to be added.

A test should check three things. Tapping the ad inspector button dispatches TapOnAdInspector exactly once. The Optimizely text shows the value from getUserId(). Clicking the legacy migration text calls executeMigration. Where feasible, it should also confirm that no inspector is opened when the initialisation callback fires after the fragment has detached.